When LimitHeightRecyclerView has a maximum height set, it ignores the height its parent allows. If the parent offers less room than maxHeight, the list can still measure taller than that space and overflow. It should stay within both maxHeight and the parent's bound.

Right now onMeasure throws away the parent's heightSpec whenever maxHeight is not -1. It replaces it with AT_MOST maxHeight. That is fine when the parent offers more than maxHeight. But if the parent says EXACTLY or AT_MOST some smaller size, the list is allowed to grow up to maxHeight and ends up taller than the space it was given. The fix is to take the smaller of maxHeight and the parent's size, but only when the parent's mode is not UNSPECIFIED. In that mode the size carries no meaningful bound and may be zero, so using it would collapse the list.

I keep the result as AT_MOST rather than passing EXACTLY through. The list should still wrap short content even under an exact parent, as the existing comment intends. When maxHeight is -1 the spec goes through untouched, as it does now. A test should measure with EXACTLY and AT_MOST sizes both below and above maxHeight, plus UNSPECIFIED with size 0. It should check the measured height against the content height in each case.